The detail information page breaks in two ways. When a detail item has no author name, building the page's title fails instead of showing an empty heading. The phone number link is also malformed HTML, so it may not render as a tappable call link. Both should work reliably.

The title block fills the "<h3>{title}</h3>" template with TextUtils.htmlEncode(detail.getAuthorName()). If getAuthorName() returns null, htmlEncode probably throws on it, and the whole page build fails. I'll pass an empty string when the name is null, so the heading is simply empty and the rest of the page still renders. Skipping the title block entirely would also work, but substituting "" keeps the "<!-- title -->" replacement path identical for every item.

The phone template builds the opening anchor as `<a href="tel:{phonename}"` and puts the `<span>` straight after it, with no closing `>`. The tag is malformed, so the WebView may misparse the link or swallow the span. I'll add the missing `>`. The {phonename} placeholders stay as they are. A test should render an item with a null author name and an item with a phone number, then check that the HTML holds an empty h3 and a well-formed `tel:` anchor around the span.